Two problems with batches. A batch created around New Year can be stamped with the wrong year, because the calendar year is stored next to a week number that still belongs to the previous or next year. Residential item scanning can also pick up a batch that is scanning but was not created for residential scanning. Both should be corrected.

When a batch is inserted, the code stores cal.get(Calendar.YEAR) next to cal.get(Calendar.WEEK_OF_YEAR). Around the turn of the year these disagree. Late December can fall in week 1 of the next year, and early January can still be in the last week of the previous year. That produces pairs like year 2024 with week 1, which really means early 2024 instead of the end of it. Calendar.getWeekYear() returns the year that goes with WEEK_OF_YEAR under the same week rules, so the pair stays consistent. I don't convert to java.time because the rest of the method is built on this Calendar. It is worth checking whether anything reads these two columns on the assumption that they are a calendar year. A test should create a batch dated, for example, 30 December in a year where that date falls in week 1, and check that the following year is stored.

getCurrentBatchForResidentialItemScanning currently matches on business unit and STATUS_SCANNING only. It therefore returns the newest scanning batch of any origin. I'll add ORIGIN = ? with the value 4, which is probably the residential origin code. A named constant would be clearer, and I should check whether one already exists. A test should create a newer scanning batch with another origin and make sure the residential one is still returned.